On the measurement upload screen, each row lets the user pick a warehouse location in order: warehouse, then zone, then rack, then shelf, then location. If the user goes back and changes a higher level, the lower levels keep the old picks. Those picks belonged to the previous parent. The row can then show, and upload, a zone from one warehouse under a different warehouse, or a shelf under the wrong rack.

When a level changes to a different value, everything beneath it should be emptied so the user has to pick it again. Re-picking the same value should leave the lower levels as they are.

Right now, each picker listener on the row writes only its own pair of fields. The warehouse dialog sets the warehouse name and id. The zone dialog sets zone name and id, the rack dialog sets rack name and id, and the shelf dialog sets shelve name and id. Each then calls notifyDataSetChanged. None of them touches the levels below. So after a user selects warehouse A, zone Z, rack R, shelf S and location L, then switches the warehouse to B, the model still holds Z, R, S and L. The UI rebinds and shows that stale chain, and it probably gets sent with the upload as well.

The cause is simple: nothing ties a child selection to its parent. I want one small helper on the adapter that takes the model and a level. It nulls the name and id of every level beneath that point. A switch with fall-through fits this well. Level 0 starts at the zone and runs down through rack, shelve and the location name and id. Level 1 starts at the rack, level 2 at the shelve, and level 3 clears only the location. The warehouse listener passes 0, zone passes 1, rack passes 2 and shelf passes 3. I could instead repeat the clearing lines inside each of the four listeners. That would duplicate the hierarchy four times, and it would be easy to miss a field. The helper keeps the order in one place.

The clearing should only happen when the selection really changes. If the user opens the warehouse dialog and taps the same warehouse, wiping zone, rack, shelf and location would only annoy them. So I compare the model's current id with the new id, s1, before assigning it. TextUtils.equals fits here because it handles null on either side. The first-time pick has a null current id, so it counts as a change, and clearing already-empty fields does no harm. The comparison must run before the setter, or it will always see equal values. The location picker sits at the bottom and has no children, so it needs no change. Clearing runs before notifyDataSetChanged, so the rebind shows the emptied fields right away.

The row's text watchers rerun on rebind, according to the existing comment. I should check that they put empty text into the name views rather than reading the fields back as "null" strings. It is also worth checking whether the child dialogs read the parent id from the model. If they do, clearing keeps later picks correctly scoped.

A test should pin down five cases. Changing the warehouse id empties zone, rack, shelve and location, both names and ids. Changing the rack empties shelve and location but keeps the warehouse and zone. Changing the shelf empties only the location. Re-selecting the same id at any level leaves every lower level untouched. A first selection starting from null behaves without errors.